MultipleVideoAction clears a leftover sticky pre-download result by going through the app's ad video pre-download manager. That pulls a dependency on app ad code into the player UI module. The cleanup should still happen when the activity result comes back, but without relying on that manager.

In onActivityResult, if curVideoPreDownloadData is set, the action logs "onActivityResult removeStickyEvent". It then asks PreDownloadManager.getInstance() to remove the sticky event, so a retrieval result that arrived before the page finished does not linger. PreDownloadManager sits in app.ads.video. That couples this SDK player UI class to the app's ad layer, and the import needs to go. The sticky event is probably posted on the default EventBus. Calling EventBus.getDefault().removeStickyEvent(this) directly does the same removal without the middleman, as long as the event really lives on the default bus. I still need to check where the event is posted, and whether PreDownloadManager's remove ran any extra bookkeeping beyond the bus call.

The null-safe apply block and the log stay as they are. Other places that use PreDownloadManager for posting or subscribing probably need the same switch so that posting and removal agree on one bus. A test should check two things. After onActivityResult with pre-download data present, EventBus.getDefault().getStickyEvent for VideoPreDownloadData returns null. With no data present, nothing is touched.